When someone withdraws consent in the privacy centre, the app logs them out and returns to the splash screen. On the next start it goes straight to login without asking for consent again. A user who has withdrawn consent should see the privacy policy again before anything else.

Right now the logout success callback in WithdrawalAgreeActivity calls FenrofenUser.getInstance().removeUserInfo() and then activity.logoutSuccess(). The stored flag that records the policy was accepted is never touched, so the splash screen probably still reads it as accepted and skips the PolicyDialog. I'll clear that flag inside the same onSuccess branch by calling PreferenceUtils.getInstance().init(activity).setConsentPolicy(false) before logoutSuccess(). That keeps the consent state tied to the cloud actually ending the session. If logout fails, consent stays recorded, which matches the user still being logged in. The only new import needed is PreferenceUtils.

The Job16 test should pin this down. After the withdrawal it builds SplashActivity and idles the looper. It then checks that no activity starts before consent, that a PolicyDialog is showing, and that tapping agree leads to LoginActivity.